Every place that reads the last cached hitlist from HitlistRepository has to cast the result with `as? HitListBase`. The repository should hand back a properly typed hitlist so callers can use it directly, and a list of the wrong type should not silently turn into "no list".

Right now the extended map fragment, the search results fragment and ExtendedMapModeCollector all take `lastHitlist?.get()` and apply `as? HitListBase` before using it. In the Hitlist and Hititem branches of the map mode handling, the fragment then checks the result for null before it calls updateHitList or updateDetail. The casts are there because the repository's weak reference is probably typed more loosely than HitListBase. So a mismatched type is indistinguishable from a cleared reference: both give null, and the map or results view quietly shows nothing.

I'd rather tighten the type at the source than keep casting, or centralise the cast in a helper. So the repository's `lastHitlist` reference becomes typed to HitListBase, which is a change in a file I still need to edit. Then every caller can drop its cast. ExtendedMapModeCollector no longer needs its HitListBase import, and the comments that mention "not a HitListBase" go. The null checks stay, because a cleared weak reference or no stored list still yields null. Writers to `lastHitlist` need a look to confirm they already store HitListBase instances. A test should pin down that a stored hitlist comes back through both map modes, and that a cleared reference still produces null without a crash.